The byte-scanning base classes used by the OpenType/Type1 code are moving to neutral, shared names: start and end token tables, child scanners, and per-byte, end-match and child-completion hooks. This lets every scanner, including the literal-name reader, plug into one framework. The Type1 parser for `dup … put` / `dup … NP` entries still uses the old names, so it no longer builds against the base class.

It needs to follow the new names while keeping its behaviour unchanged:
- Encoding entries such as `dup 65 /Aring put` still yield code 65 and glyph name `Aring`.
- Subr entries still yield their index and charstring bytes.

Type1Parser2 currently fills `dupTokens` with "dup" and `putTokens` with the end markers: "|" or "NP" followed by CR or LF, then the "put" forms. It registers a NumberParser, a NameToken and a Type1EexecStream through `setScanners`. It overrides three hooks:
- `onValue` records `tokenBuffer[bytesReplaced]` into `charBytes`.
- `onCommand` type-casts the finished child scanner and always forwards the source to the base.
- `readBytes` inspects which end token matched.

The base class now exposes these as `startTokens`, `endTokens`, `setChildren`, `input`, `consume`, `onChildComplete` and `matchEnd`. The new name reader already uses those names, and this parser registers it as a child.

I am renaming rather than leaving the old methods in place beside the new ones. If an old-named method survived without `@Override`, the base would simply never call it. Bytes would stop landing in `charBytes`, and child results would stop being interpreted, with no error anywhere. Keeping the `@Override` annotations makes the compiler check that each hook really overrides the base. The bodies stay as they are:
- `consume` still records the byte before delegating.
- `onChildComplete` still hands the source to `super` even when no cast matches.
- `matchEnd` still calls the base and then reasons about which end token matched.

That last point is the main edge case. `matchEnd`'s follow-up logic keys on the end-token index (index 3 is singled out in the comment there). So the order of entries in `endTokens` must stay exactly as it is; I only change the field name. Any other subclasses or callers of the old names elsewhere probably need the same treatment, and I still need to check them.

Tests should pin down the observable results through `getHintState()`. For `dup 5 7 RD ` followed by an encrypted charstring whose plain text is "NP\n", the last index should be 5 and the value the bytes "NP\n", with the four lenIV bytes stripped. Only the count before RD should decide where the binary ends. For `dup 65 /Aring put\n`, the last index should be 65 and the value "Aring".